The image loading in the content renderer uses an image-loader API whose types and callbacks have unclear names: a method `a`, a listener type under `Utils.b.b.f`, and callbacks called only `a` and `b` that differ just by parameter types. The project is moving to the standard Universal Image Loader, Gson and ORMLite packages, and the shared image-loader helper already returns the standard loader, so this renderer no longer builds. The renderer should load entry images through the standard loader with readable callback names. The spinner and image visibility should behave exactly as they do now.

In this renderer, entry images load in three places: a plain image entry, a media entry whose thumbnail is optional, and a third layout that adds `ciContainer` and `titleView` to a `LinearLayout` and loads into `ciImage`. Each site calls `AppUtils.getImageLoader(context).a(url, view, AppUtils.getDisplayOptions(), listener)` with an anonymous listener of type `ir.lansatec.android.slspush.Utils.b.b.f.a`. That listener overrides `a(String, View)`, `a(String, View, ...Utils.b.b.a.b)`, `a(String, View, Bitmap)` and `b(String, View)`. The overloads differ only by parameter type, so it is hard to tell which one is the failure path and which is completion. The comment beside the first site calls them "the first callback" and "the other three".

The need comes from the helper. `AppUtils` now imports `com.nostra13.universalimageloader.core.ImageLoader`, gets it with `ImageLoader.getInstance()`, and builds options with `cacheInMemory`, `cacheOnDisk` and `build()`. `getImageLoader` therefore returns a type that has no method `a` and does not accept a listener from the `Utils.b` package. Until this file moves to the same API, the module does not compile.

At each site I use `displayImage(url, imageView, options, ImageLoadingListener)`. The notification helper uses `loadImage` because it has no view and only wants the bitmap. Here the image is bound to a real `ImageView`, so `displayImage` is the right call. It lets the library set the loading placeholder from the display options (a transparent color), and it probably handles a reused view being cancelled. I keep the anonymous listeners and do not pull out a shared helper class. The three bodies differ only in which image and spinner they toggle, and a small refactor would mix a rename with a structural change. I add imports for `FailReason` and `ImageLoadingListener` and map the callbacks: `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` with the `Bitmap`, and `onLoadingCancelled`.

Edge cases are mostly about keeping the visibility rules. On start the image is set to GONE and the spinner to VISIBLE. On failure, completion and cancellation the image goes back to VISIBLE and the spinner to GONE. Cancellation matters most: if it is mapped wrongly, a recycled view could leave its spinner spinning forever. The media and third sites still run only when `TextUtils.isEmpty(entry.getImageUrl())` is false, so an entry without a URL shows just the frame and play button, with no spinner. I keep that guard unchanged. The failure parameter stays unused apart from the rename.

Other things have to move together. The notification helper, the model classes using `SerializedName`, and the DAO using ORMLite's `Dao` already import from the same standard packages. The build must declare the Universal Image Loader, Gson and ORMLite dependencies. Any remaining reference to `ir.lansatec.android.slspush.Utils.b`, `Utils.gson` or `Utils.ormlite` elsewhere in the project still needs a look and a search before the old packages can go.

A test should pin down each callback's effect on visibility for all three sites. Started should leave the image GONE and the spinner VISIBLE. Failed, complete and cancelled should each leave the image VISIBLE and the spinner GONE. A media entry with an empty image URL should not trigger any load. An instrumented test can drive `displayImage` with a stubbed loader, or invoke the listener directly, and assert the view states. A compile check across the module confirms nothing still depends on the old listener type.